When several threads use the memcached-backed data service at once and their keys target different servers through the "N@@" key prefix, one thread's writes can land on another thread's server. Later reads then miss. Each call should always reach the server its own key names.

The service picks a memcached server from the key prefix before "@@". The "list" configuration has more than one server. My suspicion is that the chosen server, or the client derived from it, is probably kept in state shared across calls on the one DataService instance instead of being resolved per call. Under contention, a thread can then read the selection another thread just made, and create writes to the wrong node. The later get, routed correctly, finds nothing. I still need to confirm exactly where that shared state lives. I would rather resolve the target inside each call and keep it local than synchronize the whole operation, because a lock would serialize all network I/O across servers. Keys without a prefix should keep their current default routing.

The test boots "list" and has two threads each create 300 items, one thread with prefix 0 and the other with prefix 1. It waits for both threads with join and then gets every key, checking the name. The name is a nanoTime stamp, so leftovers from earlier runs can't pass by accident. Other suites are being tightened in the same pass, so I'll leave them to their own changes.